Our custom views and dialogs still cast every findViewById result explicitly, for example in DisclosureBar, MTitleBar, CityPicker and the alert and filter dialogs. Lint flags these casts as redundant. The lookups should read cleanly without the extra casts, and they should behave exactly as they do today.

In the DisclosureBar constructor I inflate view_disclosure_bar and then fetch iv_bar_icon, tv_bar_title and tv_bar_tip, casting each to ImageView or TextView. The generic findViewById already infers its type from the assignment target, so these casts are redundant. I can drop them without changing anything at runtime, because the compiler inserts the same checked cast. The same pattern appears in MTitleBar, CityPicker, MAlertDialog and FilterUserDialog, so I will clean them all together for consistency. This probably depends on the compile SDK being 26 or higher, which I should confirm in the build config.

I am leaving the casts inside an expression, like ((TextView) findViewById(...)).setText in MAlertDialog. There is no assignment target there to infer the type from, so those casts are still needed. A wrong layout id would still throw ClassCastException, just as it does now. No new test is needed. The existing view inflation and any UI tests should pass unchanged, and a compile is the main check.